The department list fragment still relies on helpers that are being moved elsewhere. Its view lookup helper and view model factory come from old packages, and the activity-scoped view model is obtained through a helper with an unclear name, imported from a coroutines-internal package. Its tracking screen type also uses the old analytics screen grouping. Move it to the shared view binding, view model and analytics conventions the other screens are adopting. The view model should also be reachable from tests in the same module.

Right now DepartmentListFragment gets its RecyclerView through a viewBinding delegate from a `binding` package and takes ViewModelFactory from `factory`. It builds its DepartmentViewModel lazily with LazyThreadSafetyMode.NONE by calling a function named `b`, imported from kotlinx.coroutines.internal. That call passes a factory lambda that scopes the model to requireActivity(). The tracking screen is typed as AnalyticsScreens.Section.Screen. Sibling fragments such as OrderCancelCauseFragment and OrderChangeProductsFragment are moving to the same targets: app.binding2.ViewBindingFactory.viewBinding, viewmodel.ViewModelFactory, viewmodel.getViewModel, and AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. This fragment needs to follow so that everything shares one set of helpers.

I keep the lazy block exactly as it is, with the same NONE mode, the same activity store owner and registry owner passed into the factory, and the same argument order, and only call getViewModel in place of `b`. That way the scoping, which keeps the list alive across view recreation, does not change. I also make viewModel internal instead of private, matching the sibling fragments, so tests in the module can inspect or swap the shared model without reflection. Widening the whole class would be broader than needed. trackingScreen switches to ExtraParamsBundle.DepartmentList, and BaseDepartmentFragment's abstract property probably needs the same type change, so I need to check it.

A test should confirm that the fragment's viewModel is the same instance the hosting activity sees, and that the tracking screen resolves to ExtraParamsBundle.DepartmentList.